The comment on the remove action in the bookshelf edit listener says only that the view model ignores the tap while busy or when nothing is selected. Maintainers want it to describe the full removal behaviour so nobody has to dig through the view model to understand it.

Today, action 0 calls `getViewModel().removeSelectedBooks()` on the activity and returns. Any other value closes the activity. The one-line comment hides the parts that matter when reading this handler. These are that a second removal cannot start while one runs, and that an empty selection is a no-op. The comment should also say that a running refresh job is cancelled first, and that the state update setting isDeleting is retried against fresh state until it is accepted. Finally, the removal works on the id list read before isDeleting was set. I need to confirm each of these against `removeSelectedBooks` before writing it down.

Behaviour does not change. The call, the return and the default branch stay as they are, so no test is needed beyond the existing ones. I am also adding imports for `Collection`, `List` and `CollectionsKt`. The handler body does not use them, so I should check they don't cause unused-import warnings.